Damage code across entities and effects reaches the registered spell, downcasts it to its concrete spell class, and only then calls getDamageSource. These casts are noisy, couple each caller to a spell class, and fail at runtime if a registry entry changes type. Callers should get the damage source straight from the registry entry.

Right now AbyssalStrikeEntity builds its damage source by casting ModSpells.ABYSSAL_BURN.get() to AbyssalBurnSpell, and it imports that class only for the cast. The same pattern appears in BloodmarkZoneEntity, BellEntity, PumpkinZoneEntity, RenderRushEffect, RedSoulVisuals and several others. Some of these even carry comments warning that the cast throws if the registry entry is the wrong type. The casts exist because the registry hands back a type that probably does not expose the getDamageSource overloads these callers need.

The fix belongs in ModSpells. Each entry should be typed to its concrete spell class, so get() already returns AbyssalBurnSpell, BloodmarkSpell and so on. I still need to confirm that the registration helpers carry that type through. Then every call site just drops its cast and its now-unused spell import. The arguments stay exactly as they are, including the owner-or-self fallback and both the one-argument and two-argument overloads, so behaviour does not change. A compile of the whole project is the real check that no cast remains and every overload still resolves. The comments about casts in PumpkinZoneEntity and SovereignArmoryProjectileEntity should be reworded, since they will describe code that no longer exists.